Background coroutine scopes across the app run on our own AppDispatchers wrapper, and it has several overlapping entry points: io, IO, background and dispatcher. That makes it unclear which pool work actually lands on. Background I/O work should use the standard kotlinx IO dispatcher consistently.

GoogleCredentialFetcher builds a throwaway CoroutineScope on AppDispatchers.io inside suspendCancellableCoroutine, and the holder and DelegatingContext are set up directly in that block, not on the scope. Other places in the codebase use AppDispatchers.IO, AppDispatchers.background or a bare dispatcher import, so each call site hides its real threading behind an alias. I plan to point every call site at Dispatchers.IO directly. I am not changing the AppDispatchers object itself, because the extra layer gives no benefit at these sites and swapping the target is mechanical. Anything that relies on those aliases mapping to a custom pool, for example a bounded executor, still needs a look before the object can go.

In this file the change is the new kotlinx.coroutines.Dispatchers import plus the one scope line. The scope's lifetime, the continuation holder and the cancel path stay the same. A test should confirm that cancelling the continuation still cancels customScope and that the credential result still resumes the caller.